Our shared navigation helpers are inconsistent: some call sites use `safeNavigate` and others use `navigateSafe` for the same "navigate without crashing on a stale controller" idea. This is confusing to read and search. Callers should use one extension name, `navigateSafely`, everywhere it applies.

In this view holder, tapping a won lottery coupon fires `onCouponClick`, builds `MainNavDirections.ToCouponDetails` with the coupon id, and calls `safeNavigate` on the view's nav controller. Other places do the same thing under the name `navigateSafe`, for example the lottery claim screens and the campaign detail fragment. Having two names for one job makes each call site look like a different mechanism. The fix is to settle on `navigateSafely` in the shared UI package and switch every caller, including this one.

I rename the import and the single call here and leave the click flow unchanged. The shared helper file needs a look so that `navigateSafely` exists and accepts `NavDirections`. I also need to confirm that no caller is left using the old names, because any leftover import will break the build. `navigateSafeTo`, the destination-id variant, probably stays as it is.

A test should confirm that tapping the item still opens coupon details with the right id.